The home screen's nearby list and its filters have several faults. After a restart, the sex filter label shows the raw stored key instead of its readable name. Choosing an age or height from a select-type list sends the range 0 to 0, so the filter matches nothing useful. Reloading the first page does not bring the list back to the top. When a later page comes back empty or fails, that page is skipped for good and never fetched again. The filters should behave as they look, and paging should not lose data.

I start with the request parameters. The sex filter is read from SPUtils under "select_sex", and when it is set, tv_sex gets the stored string directly. That string is a key, not a label. I want to map it through the sex resource with HelperUtil.MapValue(HelperUtil.getDataFromDB(resourceDao, "sex"), s) so the label reads properly. The value sent in params stays the raw key, which is what the server expects. In the picker's confirm handler, the "select" branch sets showview's text but leaves num1 and num2 at 0. I want to set both to the picked Option's key, parsed as an int, so the range is that one value. This assumes select-type keys for age and height are numeric. That still needs checking against the resource data, because parseInt throws otherwise.

In the response handling, page 1 calls setScrollY(0) on the RecyclerView. I'm fairly sure that doesn't move a RecyclerView's content, and scrollToPosition(0) does. Paging is also off: page is probably incremented before a later page loads, and nothing rolls it back. I'll decrement page when a later page comes back with empty listData. The switch gets a default branch that decrements on other response codes, both only when page > 1 so the first page can't go to zero. I'm not changing the increment site itself. Moving it would touch the load-more logic elsewhere, and a local rollback is smaller.

A test should check several things. A stored sex key shows its mapped name but is sent unchanged. A select-type pick sends num1 and num2 both equal to the option key. A refresh scrolls to the top. An empty or failed page 2 leaves page at 1, so the next load-more asks for page 2 again. Page 1 must never drop below 1.